The service method that writes a channel's video-in/motion options is named getAlarmConfig, but it actually sends a set-config task and returns only a result code. The name misleads callers and readers. It should carry a name that says it sets video-in options, consistently across the service interface and every implementation.

Right now setMotionConfig in DeviceInterfaceManager calls service.getAlarmConfig with the device, channel and VideoInOptionsHolder. In SdkDeviceService, that method builds a SetPacketConfigTask from the holder's config type and input parameter. It emits only the integer result and drops errMsg. The comment there even starts with "Despite the method name". So the method is a write but is named like a read, and it is tied to alarms rather than video-in options. Because this is a rename, not a behaviour change, I am renaming it to setVideoInOptions. The new name matches the holder type it takes. I am not adding a new method next to the old one, because a duplicate would keep the misleading name alive.

The DeviceService interface, SdkDeviceService, DeviceApiImpl and this manager all have to change together, or the build breaks. I also need to reword the javadoc here and drop the "Despite the method name" comment. Anything else that calls getAlarmConfig probably needs a search too. A test should check that setMotionConfig calls setVideoInOptions with the same device, channel and holder, and that it passes the emitted result code through to the subscriber unchanged.